The composable helper that draws a titled settings section is called through unclear names: `AppUtils.i` here and `AppUtils.ErrorMessage` elsewhere. The labels it shows are section headings, not errors, so the name misleads readers. Call sites should use one clear name, and rendering must not change.

This lambda calls `AppUtils.i` with a localized "header.artists.position" label, a null modifier, a content lambda cached by `ComposableCache.rememberComposableLambda`, the composer, and the arguments 3072 and 6. Other sites make the same call through `AppUtils.ErrorMessage`, with the same argument shape, for labels such as "buttons.space-evenly", "about.row-order" and "background.animated". These are section headings. `ErrorMessage` suggests the wrong thing, and `i` says nothing at all. I need to confirm whether `i` and `ErrorMessage` are one function or two near-duplicates. If they are two, they should probably be merged.

I'll give the helper one descriptive name, `sectionTitle`, and update every caller. A wrapper that delegates to the old name would leave two names in use, which keeps the confusion. Each call must keep its cache key, the null modifier, and the 3072 (0xC00) and 6 arguments. `ToggleLabelComposable` passes a null message when disabled, and that must still work. Further callers in other files need the same update. Tests should show that rendered sections are unchanged and that no calls to the old names remain.